When a TextInputWithSimpleError is placed in a layout without setting the inputFlags attribute, the field takes no normal text input. It should instead default to an ordinary plain-text field, so screens that don't care about input type get a usable input without extra configuration.

Right now the widget reads TextInputWithSimpleError_inputFlags from the styled attributes with a fallback of 0 and passes that raw value straight to setInputType on binding.input. Zero is InputType.TYPE_NULL, so any layout that omits the attribute ends up with a field that has no input class. That is almost never what a caller wants from a text input. The fix is to make the fallback InputType.TYPE_CLASS_TEXT, which means importing android.text.InputType and updating the comment to say the field takes plain text by default.

I'm keeping the raw-value pass-through as it is rather than remapping or validating the attribute. Layouts that already set inputFlags, including combined class-and-variation values, behave exactly as before. Only the unset case changes. I should probably check the styleable's declared default or enum values and any layouts that depend on the old behaviour. A test should inflate the view with no inputFlags and assert that the input type is TYPE_CLASS_TEXT. It should also confirm that an explicit value still passes through unchanged.